The next-page promo SKU loader for the full-screen coupons screen no longer compiles. The `NextPage.Loaded` effect now takes its items under a different parameter name than the middleware passes. Loading more related goods must build again and keep emitting the same results and errors.

`GetNextPagePromoRelatedSkusMiddleware` has two loading paths. One calls `goodsRepository.loadPromoGoods` with an offset and the content GUID. The other pages with `SortType.SEARCH_POPULAR`. Both turn a `NetworkResult.Success` into `FullScreenCouponsEffect.SkusEffect.NextPage.Loaded(skusData = result.data.items)` and an error into `RequestError(error = result.error)`. The `Loaded` effect has probably been updated so its items parameter is called `goods`. The named argument `skusData` then no longer resolves, and the file fails to compile. This is one piece of a wider pass over full-screen coupons and start page middlewares and adapters that aligns call sites with renamed parameters.

The fix is to pass `goods = result.data.items` on both success branches. I keep the named form rather than switching to positional, so the call stays readable and a future rename fails loudly instead of silently. The error branches and the request arguments stay as they are. I should grep for any other `NextPage.Loaded(skusData =` call sites, probably in the reducer or tests. A test should check that each success path emits `Loaded` carrying exactly the returned items, and that errors still emit `RequestError`.